The car's (Android Auto) history search no longer builds against the podcast data module. The podcast filter use case it depends on now goes by another name. The history entries it reads no longer carry a lastModified field, and their titles can now be missing. The search should pick the latest-played item and match titles as before, and an entry without a title should never crash it.

SearchHistoryUsecase takes a GetMediaHistoryUseCase and a podcast filter. findLatestPlayedMediaId picks the entry with the greatest lastModified using maxByOrNull, so an empty list gives null and the first of several equal maxima wins. The query search filters titles with a case-insensitive contains, shuffles the matches and takes the first one's mediaId. Three things now break this. The filter type is AmaliaFilterPodcastsUseCase, which the podcast data module provides through Koin and which the new car library callback also injects. HistoryEntity orders entries by timestamp rather than lastModified. And title is probably nullable now, since the callback passes item.title along as a String?.

The fix is narrow. I'll rename the import and the constructor type, order by timestamp, and treat a missing title as empty. An empty string only contains an empty query, so the empty-query case is worth checking. I'd rather not filter out titleless entries with a null check, because keeping orEmpty leaves the current match semantics for everything else unchanged. I'll also fix the comment that names the field.

Tests should pin down a few things. The max-timestamp entry should win, and the first entry should win on a tie. An empty list should give null. A null title should never match a non-empty query. Matching should stay case-insensitive. Because of the shuffle, the tests should assert that the result is one of the matching ids, not a fixed one.